On the Stroop start screen, refusing the microphone or storage permission once is final. The next time the screen asks, it goes straight to the dialog that ends the test, and the user never gets the system prompt again. If the user has refused before, the app should show the prompt once more, and only a new refusal should close the test. Separately, the background setup of the speech recognizer can crash when the screen is gone before setup finishes. A setup whose screen has already been destroyed should simply be dropped.

The permission check in StroopStartActivity works like this today. When RECORD_AUDIO or WRITE_EXTERNAL_STORAGE is not granted and shouldShowRequestPermissionRationale returns true, it calls showPermissionMessageDialog right away. That flag is true exactly when the user has refused once before, so a single earlier "no" turns every later visit into the exit dialog. In that branch I want the code to call ActivityCompat.requestPermissions again with REQUEST_RECORD_AUDIO_PERMISSION or REQUEST_WRITE_EXTERNAL_PERMISSION. The refusal handling in the permission result callback is probably what shows the exit dialog, and that still needs a check. I'm not adding a separate rationale screen with a "try again" button. A user who already said no once should face the system prompt and nothing more. The test for this is being renamed so that it pins down the new behavior: a permission refused before is asked for again, and a new refusal closes the Stroop test.

The setup AsyncTask holds the activity through a WeakReference. doInBackground calls activityReference.get() twice, and the existing comment already admits that the second call has no null check. onPostExecute also dereferences get() directly. I'll read the reference once at the top of each method into a local, and return early when it is null. Reading it once also means the object can't be collected between two uses. In doInBackground, returning null also means onPostExecute treats the run as a success, but it then finds the activity null and drops the result, so neither branch touches a view. A run whose activity is already gone just does nothing. It shows no error and enables no button.

StroopInstructionsActivity has the same SetupTask and is getting the same guard, so the two copies stay consistent. A test for the task should show that a collected activity leads to no exception. For permissions, the test should show that a prior refusal triggers a fresh request and not the dialog.